Composables that need a draggable state, such as the life overview's drag along the axis, have no remembered helper for it. The state should survive recomposition and always hand each drag delta to the newest callback, not to one captured at first composition.

ComposeUtils already collects small composition helpers like composed and runEffect, but nothing gives back a remembered drag state. A caller that builds the state inline gets a new instance on each recomposition. A caller that remembers the lambda directly keeps the first onDelta, which may close over an old axis state. Callers like LicenseLambda, which moves the focus day by delta over px-per-day and clamps it to the axis, need the current callback.

My plan is to wrap onDelta with PagerMath.M, which I expect is the remember-updated-state helper; that still needs a look. I then create the state only when the composer's slot holds ComposerConstants.EMPTY, the same first-composition check MembershipAndExportPanel uses. The state reads latest.getValue() on each delta. This way the state object stays stable, so the drag gesture is not reset, while onDelta can change freely. I am choosing this over keying the state on onDelta, because a key would rebuild the state each time. A test should check that the same state comes back across recompositions and that a delta after an onDelta change reaches the new callback.